The all-building-upgrades presenter still calls the old names of the habitat, building, cost, modifier, view and network APIs it depends on. Those APIs are being moved to new names across the castle screens, so the presenter no longer fits the code around it. The screen should behave as it does today: it lists every level of the selected building sorted by level, with costs for the player's account and the queue state. It should also apply speed-ups, reload after modifiers are recalculated, and send batch upgrade requests, all through the current API surface.

Right now the presenter resolves the shown building with habitat.getGlobalBuilding(model!!, position). It looks up all levels through model.buildingList.findByName(building.buildingName) and sorts them by level. It gets costs from Building.Costs.upgradeCost().execute(playerAccount), refills modifiers with addAll after a calculation, hands the speed-up factory to view2.applyUpgradeState, and builds its request with NetworkApi.upgradeBuildings. Each of these has been renamed in the layers it calls. Around it, the screen interfaces now take a BaseBuilder where they took an ArtifactStore, and the fragment calls BuildingTypeIds.createUpgradeInfo.

I am moving each call to its current counterpart rather than adding adapters that keep the old names alive. Adapters would leave two names for the same operation, and this presenter is only a consumer. The mapping is resolveBuilding, computeBaseIdentifier(), Building.CostScale.create().forAccount(...), addAllFrom, speedUp and batchHabitatBuildingUpgrade. I am keeping the arguments, the control flow and the null checks exactly as they are. That covers model!!, the fresh list assigned before any early exit, and the queue being stored even when null. Two things still need a look. computeBaseIdentifier() should yield the same name findByName matched on before, or the list would drop levels. addAllFrom should append rather than replace, since clear() runs just before it.

Other files still need the same migration. The view interfaces and fragment are taking BaseBuilder, and anything else that calls the old building or network names should follow. Tests should pin down a few things. The list holds every level of the building, in ascending level order. A missing habitat or building still yields an empty list. After a modifier calculation the modifiers hold exactly the new result. The batch request carries the category, dictionary and batch context unchanged, and the speed-up factory reaches the view.